In the cart list, a recycled row whose product has no search picture keeps showing the badge image from whatever product used that row before. Products without a picture should show an empty badge, not a stale image from another product.

In getChildView of CartExpandableAdapter, the badge is loaded through imageLoader.displayImage only when holder.badgeView exists and searchPic is non-empty. Otherwise nothing touches the view. With convertView recycling, the ImageView still holds the previous product's drawable. A load started for the earlier product may also still be in flight, and it can land after the row has been rebound. The comment above the check states this behaviour directly.

I will add an else branch for when badgeView is non-null but there is no picture. It calls imageLoader.cancelDisplayTask on the view, then sets its drawable to null. Clearing alone is not enough, because a late callback could repaint the old image, so the cancel is needed. I could instead hide the view, but a later bind would then have to show it again, so clearing is simpler. I also need to update the comment. A test should bind a row with a picture, rebind it with an empty searchPic, and check that the badge drawable is null.